The donate-screen tests are supposed to set up billing the same way the app does at startup, but they leave out the licence listener that the application attaches to billing. So the tests exercise a wiring that never runs in production. The fixture should match the real start-up.

Today the @Before method registerPayments gets the ApplicationBase and its ModuleHost. It creates the plugin through PluginFactory with "KEY", sets its priority to 1L and adds it to host.getBilling(). It then registers an ActionLogger. Its comment says it mirrors the billing set-up in AppMainApplication.onCreate. The application probably also adds a LicenseChecker as a billing listener there, and I still need to check the exact order against onCreate. Without that listener, anything the donate screen relies on from it, such as the LicensePrefs state the test already imports, is never driven by billing events in the test.

I am putting the listener in the shared fixture rather than in individual tests, because every donate test should run against the production wiring. I will construct it with app and add it right after the plugin, as the app does, and update the comment to match. Afterwards the existing tests need re-running, since they now see the listener's side effects. Any assertion on licence state should follow from billing events rather than from state a test sets up by hand.